The merchant auto-settlements area in the money tab has no way to reach the screen for linking a wallet as a settlement destination. The other auto-settlement screens (terms, manage schedule, linked accounts) can be opened by their API name, but the wallet-linking screen cannot. The navigator should open it by its API name in the money tab, like its siblings, so merchants can actually set up or edit wallet settlements.

The Navigator keeps a table that maps API-name string resources to fragment factories and tab IDs. For auto-settlements it already registers the terms, manage-schedule and linked-accounts fragments, each wrapped with RxFragment.getInstance and placed under MONEY_TAB. The wallet-linking fragment is in the autoSettlements.wallet package, but nothing maps an API name to it, so navigating there cannot resolve. The fix is to import that fragment and add one more entry next to the linked-accounts line. It uses R.string.api_name_auto_settle_link_wallet and the same RxFragment.getInstance wrapper, and stays under MONEY_TAB so the tab highlighting matches its siblings. I could build a special-case launch from the linked-accounts screen instead, but the table is the established route and keeps deep links working.

Other work comes with this. The string resource has to exist, and probably it needs to match what the backend sends. The wallet fragment gets some cleanup so it compiles and can be reached: RenderSearchQuery becomes internal instead of private, and the fromServices lookups are switched to named selectors. A test should check that resolving the link-wallet API name yields an AutoSettlementLinkWalletFragment wrapped in RxFragment and tied to MONEY_TAB. It should also check that the existing auto-settlement entries still resolve as before.